When a customer finishes paying for an order, the payment gateway sends them back into the app through a pay-order return link. Today that return is not handled properly. On success the app should open the paid order's detail page. On failure it should tell the user the order payment failed.

The app is reached through a deep link of the form talsatra://payment/pay-order carrying a status flag and an order_id. ActivityMain probably does not route this path yet, or it ignores its query parameters, so the user comes back from the gateway with no feedback. I plan to extend the main activity's link handling. When status is false, it shows a toast with the alert_order_payment_failed string. When status is true, it navigates to the order screen for the given order_id, which shows the order as "F-904 ( 904 )". The link can arrive while the activity is already running, so the new-intent path needs checking as well as the launch path. A missing or non-numeric order_id should probably be treated as a failure rather than crash. The string resource needs adding.

The test signs in as sara and opens the failed link first, expecting the toast. It then opens the successful link for order 904 and waits up to 20000 ms for the order text to appear. This pins down both branches on the same running activity.